The code that builds error and type-name text calls the message helper through single-letter methods (a, b, c, f). Nobody can tell which call fetches a plain label and which formats a message with arguments. Callers should use descriptive names instead, with every user-visible string left exactly as it is today.

In VoletOnglet, getNomType returns WDMSG.f(MESSAGES[3]), which is a plain label lookup. setValeur and getValeur build their error text with WDMSG.b (one argument) and WDMSG.a (two arguments) before passing it to WDErreurManager.a. Other classes mix in WDMSG.c for labels as well. Reading these calls tells me nothing about what they do. So I switch the label lookups (f and c) to getLibelle and the formatted messages (a and b) to a single getMessage that accepts one or more arguments. That is probably an overload or varargs in WDMSG, and I still need to check it. The WDMSG.e(MESSAGES[0]) call keeps its current name for now, because its role differs and I don't want to guess at it.

This is a rename, not a behaviour change. The keys, argument order, "\n" and " " separators, and WDErreurManager.a calls all stay the same. The same substitution goes into WDMarqueur, ObjetErrorException, WDTableauFixe, WDMenuPrincipal and every other caller of the old names, or the build breaks. A test should check that the formatted texts, such as the setValeur error, come out identical before and after.